Video items in the rights (QuanYi) video list open in the audio player screen. They should open in a proper video course screen instead. That screen should show the picture at video size, with tabs for the lesson list and the lesson's comments.

In QYVideoListAdapter, the click handler builds a VideoInfo, sets purchaseStatus to "4" when the purchase status calls for it, and then calls AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo. That screen is laid out for audio. It has a cover image, an audio list and its own tabs, so a video lesson shows up in the wrong layout. The same call sits in other video entry points, such as MineAccountMainFm, VideoListAdapter2 for contentType "1", and the UrlScheme video routes. All of them need to move together to a video screen that subclasses the audio activity.

I am subclassing rather than adding a mode flag to the audio activity. That keeps the player, purchase and playback logic in one place. The subclass overrides the fragments, the tab titles and the course type, as well as onCreate, getPlayData and onReceiveMessage. This requires a shared start helper that takes the target class, and commentListFm has to become protected. In this adapter, the only change is to swap the import and the call. The purchaseStatus "4" path still goes through the same start logic, which casts context to Activity, so mContext must probably stay an Activity. A test should check that tapping an item launches the video screen with the same extras as before.